Two test classes, the share template tests and the share core tests, each carry their own private polling helper. The helper idles the main looper, sleeps, and then asserts a condition. The two copies have drifted apart: one gives up after 400 rounds and the other after 500. Their timeouts are therefore implicit and unequal, and each new test class is tempted to paste a third copy. I want these tests to wait for background work through one shared, project-wide waiting facility. Each call site should state its timeout explicitly, so the behaviour is the same everywhere and is easy to read.

Today each test class declares a private static await taking a BooleanSupplier. It loops while the condition is false: each round it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and rethrows an interrupt as AssertionError. At the end it calls assertTrue on the condition. In the template test the loop bound is 400 rounds and in the core test it is 500. The real budget is roughly 4 or 5 seconds of sleeping plus whatever the idling costs, and nothing at the call site says so.

The project already has AppHost in cn.pelrito.hft.start, with a waitFor that takes a condition and a millisecond timeout. I plan to use it at every call site as assertTrue(AppHost.waitFor(..., 5000)). Keeping a local helper that just delegates would preserve the name await, but the call sites read fine without it, and dropping the wrapper removes the temptation to copy it again. Writing assertTrue at the call site keeps failures reported where the wait happens. I pick 5000 ms for every call: it matches the longer of the two current budgets, so the template tests get a little more slack rather than less.

The part I need to confirm is that AppHost.waitFor keeps the main looper moving while it waits. The old helper idled the main looper explicitly, and conditions such as PointConfig.points being refreshed, popup.pointView text changing, and page.isFinishing() probably depend on posted main-thread work running. If waitFor only sleeps and re-checks, these tests would hang until the timeout. I need to read its implementation before relying on it. I also need to check that it returns false on timeout rather than throwing, because wrapping it in assertTrue assumes a boolean result.

The cleanup follows from that. The BooleanSupplier import goes in both files, and so does the Looper import in the template test, since await was its only use there. In the core test, Looper may still be used elsewhere, so I leave that import alone unless it turns out to be dead. Both files gain the AppHost import. In the core test, the call that passed the method reference page::isFinishing must still fit waitFor's parameter type, so that parameter needs to be a functional interface that a method reference can target.

The assertions themselves do not change. The setup still waits until the imei and point table are loaded. The item click still waits for the total of 8 and for points[2] to be zero before checking the empty grid label. The pay-once test still waits for totals of 10 and then 13. If these tests pass unchanged, that confirms waitFor drives the main looper the way the old loop did.